The serializer for GhostPostReplyControlSettingsKey writes selfPrivacyStatus using a variable, secondIndex, instead of the fixed element position used for every other field. Encoding must always place selfPrivacyStatus at its own slot, so serialized keys stay consistent and decode correctly.

In the serialize method, each nullable field is written with encodeNullable on the structure encoder. It happens when encodeDefaults is set or the value is non-null. currentGhostPostReplyType goes to descriptor index 0 and replyAudienceControl to index 2, both literal constants. selfPrivacyStatus instead passes secondIndex. It is unclear where that value comes from or what it holds, so the field's position depends on something outside the field order. If secondIndex is not 1, the value lands in the wrong element slot or collides with another field. Decoding then misreads it.

The fix is to pass the literal 1, matching the descriptor order implied by the neighbouring calls. I don't keep secondIndex and try to make sure it equals 1, because a constant is what every sibling call uses and it can't drift. I still need to check whether secondIndex is used anywhere else and drop it if it is now unused. A test should round-trip a key with selfPrivacyStatus set, and with it null and encodeDefaults on, and confirm the value comes back in the same field.